The destination fragment's pull-to-refresh listener and data-loading method have opaque names such as a(), b(), d() and loadData, so it is hard to tell what happens on refresh or load-more. The code should read clearly without changing behaviour, matching the other list fragments.

Today FgDestination sets an anonymous XRecyclerView.LoadingListener with single-letter methods. a() only calls recyclerview.d(), and b() is empty. The existing comment has to explain this in the same cryptic terms. The private loadData() issues a DestinationLineRequest, but its name hides what it loads. I'm renaming across the project so that the listener callbacks become onRefresh and onLoadMore, and the view calls become refreshComplete and loadMoreComplete. The travel list fragments and FgNimChat get the same treatment, so this fragment has to follow or it won't compile against the renamed interface.

In this file I rename loadData to loadLines, implement onRefresh/onLoadMore, call refreshComplete, and reword the comment. I am deliberately not making refresh actually fetch data. The goal is readability with no change in behaviour. Testing should confirm that the fragment compiles and that a pull-to-refresh still just ends the refresh indicator without issuing a request, while the initial load still sends one DestinationLineRequest.